The catalog page's toolbar share button no longer builds against the current catalog view model and ID resources. Tapping share should again share the current sale, labelled "Catalog Page", without changing how the other toolbar items behave.

Today ShareMenuListener, a Java click listener, checks the item ID against IdRes2.share. It reaches directly into CatalogViewModel's catalogParameter and shareSaleUseCase as if they were fields, then calls share on the launcher. CatalogViewModel is Kotlin, and those members are internal properties. From Java, their backing fields are private and their getters get mangled names, so this access can't compile. The launcher's method is also shareSale, not share. I'll make catalogParameter and shareSaleUseCase public in the view model. I'll also make queryParams and paginator public, because RefreshListener has the same problem. Then the listener uses getCatalogParameter().getSaleParameter() and getShareSaleUseCase().shareSale.

Delegating to onShareSaleClicked is tempting, but it is internal and would hit the same name mangling from Java. I'll move the ID lookup to ViewIds, matching BottomSheetMenuListener. The sale parameter is still read at click time, and true is still returned for every item. A test should check that the share item calls shareSale with the current saleParameter and "Catalog Page". It should also check that other items trigger no share but still return true.